In LotteryActivity's draw animation, the variable holding the previously highlighted cell is named just `x`. This hides what the "skip repeated cell" check is comparing. The name should say what it holds so the loop is easier to read and maintain. Behaviour must not change.

The draw thread sends a first random frame from suiJiShu() and keeps its value in a local called `x`. Each later step draws a new random cell and compares it with `x`. If they differ, it sleeps a length that depends on drawStep, sends the message and updates `x`. If they match, it decrements drawStep so the step is redone. The comment already explains that a repeat is redrawn without a sleep so the highlight always moves. Still, a bare `x` makes the reader work out that it means "the cell shown last". I'm renaming it to `lastCell` in all three places: the declaration, the comparison and the update.

This matches the naming cleanups nearby, such as isGuide becoming setGuide and the listener parameter becoming `page`. The rename is purely local. Nothing outside this method refers to the variable, so there are no callers to update, and the timing and step logic stay exactly as they are. There's nothing new to test beyond checking that the animation still never shows the same cell twice in a row.